In the test host, a widget placed for a provider does not say which provider it belongs to. When the widget code asks the widget manager for that widget's info, it probably finds no provider component. That makes tests that tell widget types apart unreliable, such as the BMW remaining-mileage and Mini vehicle-status widgets. Placed widgets should report their provider the way they do on a real launcher.

Right now `Widgets.place` calls `shadowOf(manager).createWidget` with the provider class and its layout, then applies the size options. The shadow records the widget, but the `AppWidgetProviderInfo` it keeps for that id probably has no `provider` ComponentName set. Plugin code that resolves a widget's type through `getAppWidgetInfo(id).provider` then gets nothing useful. The new vehicle tests place several kinds of widget side by side and expect each to redraw as its own kind, so this gap matters now.

The shadow's public API offers no way to set the per-id info for a widget that already exists. So I reach into its private `widgetInfos` map with `ReflectionHelpers`, take the entry for the new id, and set its `info` field to a fresh `AppWidgetProviderInfo` whose provider is `ComponentName(context, provider)`. Registering installed providers instead would not fix what a lookup by id returns. The reflection depends on Robolectric's private field names, so a version bump could break it. `getValue` fails loudly if the id is missing, and I prefer that to a silent null. A test should pin down that after `place`, `manager.getAppWidgetInfo(id).provider` equals the provider's component. It should also check that two widgets from different providers each redraw with their own layout.